Two problems affect DownloadManager and the other download managers. After unRegister, the method that sends a whole download list to PhrikeDownloadService does not guard against a missing context. Its siblings do, so it fails in a confusing way. Also, unRegister leaves the phrike listener for cls attached whenever dataWatcher was never set. Both cases should behave consistently: a clear PhrikeException when not registered, and a listener that is always detached.

The method that puts the list under "key_download_all_entry" with action 8 builds an Intent from context straight after its early return. It never calls checkRegister. Once unRegister has nulled context, it probably fails with an unhelpful error, not the PhrikeException the other guarded methods throw. In unRegister, removePhrikeListener(cls) runs only inside the dataWatcher != null branch. A manager whose dataWatcher is null keeps its listener registered, which probably leaks callbacks.

I add checkRegister() after the early return and before the Intent is built, so an empty list still returns quietly. I move removePhrikeListener(cls) out of the branch so it always runs, and leave deleteObserver and the clearing of dataWatcher and context conditional. I also update the doc comment. PhrikeFileStrategyManager and PhrikeApkStrategyManager have the same shape, so they get the same fix. Tests should check three things. The list call throws PhrikeException after unRegister. An empty list still returns without throwing. The listener is removed even when dataWatcher is null.